On the home screen, tapping "Privacy policy" or "Share" in the side drawer does nothing. The privacy redirect screen also never leaves its placeholder: it shows an image and a message but never opens the policy or closes. Tapping privacy should show the redirect screen briefly, then open the privacy policy address in the user's browser and close itself. Tapping share should open the system share sheet with the app's Play Store link as plain text. Without this, users have no way to read the policy or share the app from the drawer.

Right now `ExternalRedirectActivity.onCreate` calls `RedirectContent {}` with an empty callback inside `AppTheme`. The `LaunchedEffect(Unit)` fires once when the content enters composition and then does nothing, so the screen stays on the image and message forever. The layout is also hard to read. The arrangement, alignment, image call, text call, font weight and padding go through unclear references such as `qp.c`, `nb.a.f`, `xw0.a`, `c56.b`, `z02.j`, `mj6.a(48)` and `f21.i()`, and there is a stray import of `androidx.compose.foundation.layout.f`. On the home side, the drawer click listener ignores which item was tapped and always returns false.

I'll rewrite the column with plain Compose. It gets `Arrangement.Center` and `Alignment.CenterHorizontally`, and an `Image` of `painterResource(CoreResources.redirectImage)` with no content description, sized 125 by 132 dp and scaled 1.2. The `Text` uses `FontWeight.Normal`, 48.dp horizontal padding and 16.dp vertical padding. I'll rename the callback parameter to `action`, since it no longer means "skip", and make `RedirectContent` internal. `setContent` will call a small wrapper, `ExternalRedirectContent`, that takes the activity and gives `RedirectContent` an action that opens the address with `ACTION_VIEW` and finishes. Keying the effect on `Unit` stays, so the browser opens once per launch and not again on recomposition.

The activity needs to know which address to open. I'll have the caller set it on a small shared holder, `RedirectUrls.url`, before starting the activity, so the screen stays generic. An intent extra would also work, but a holder keeps the activity's entry point the same for any caller. The drawback is that the value is process-wide, so the drawer must set it right before `startActivity`. Whatever the empty default does, it needs a look before any new caller relies on it.

In `MainActivity` the listener will switch on `drawerItem.identifier`. For 1L it sets the privacy URL from `R.string.privacy_policy_url` and starts the redirect activity. For 3L it opens a chooser around an `ACTION_SEND` plain-text intent with the Play Store details link built from `packageName`. It still returns false so the drawer closes behind the new screen. The screen also relies on `AppTheme`, `AppTypography` and `CoreResources` in `unnamed`, with `colors.background`, `colors.onBackground` and `typography.fontFamily` reachable from composition. Those need to exist with matching shapes. The connection-check helper touched in the same area needs its types brought into line too: `MutableState`, a plain `() -> Unit` callback, and `Dispatchers.IO`.

Tests should tap the real drawer rows in Robolectric rather than call the listener directly. Tapping privacy should start `ExternalRedirectActivity`. Tapping share should start an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND`, with the exact Play Store link as `EXTRA_TEXT`. A second test should build the redirect activity from the intent that privacy produced, idle the main looper, and assert two things: the next started activity is `ACTION_VIEW` on the privacy policy URL, and the redirect activity is finishing.